Once the beauty effects are started, the beauty pages have no display (renderer) to set their beauty and filter values on. The pages need that display to exist after init. Init should still report the licence as refused and keep returning false.

Right now `BeautifyManager.init` stores the application context and the config, sets `display` to null and returns false. Every beauty page that sets a beauty or filter value therefore finds no renderer. Depending on how each page handles the null, the value is probably dropped or the call is skipped. The class comment even says there is no display to apply effects to. My fix is to build a `CameraDisplayDoubleInputMultithread` inside init. I prefer this to having each page create a display lazily, because the manager is the single place that holds the effects state. If every page made its own, they would not share values.

The licence outcome stays the same: init still returns false. I also need to reword the class comment so it says init makes the display. If init runs a second time it builds a fresh display, so any values set before are probably lost. I should check whether the callers only ever call it once. The pages that currently guard against a null display still need a look, since those guards may now be dead code or may hide other problems. A test should pin down two things. After init, `display` is non-null. Init still returns false.